When I type a search into the invite history quickly, the earlier search is still in flight when the next one starts, and both replies reach the list. The same visitor can then show twice, or an old result can replace the newer one. Only the latest search or page should fill the list.

Right now getListHis hands each request to model.getListHis and applies whatever onSuccess receives. It hides the progress and goes on to use the reply without checking whether a newer request has since replaced it. With two searches in flight, both replies are applied in whatever order they come back. That is probably why the visitor ends up listed twice. Cancelling the call in the model would need support from the model and the network layer, which I would have to check. A simpler fix is a counter in the presenter, latest. Each call takes the next number, and onSuccess returns early unless its number is still the latest. A stale reply then also skips hideProgress, which is fine because the newer request's reply will hide it. I should still look at whether onFailure needs the same guard.

The test types "李" and then "李雷" back to back, so both searches are in flight at once. It waits for one item, lets everything settle, and asserts that the count is still exactly one. The test method now declares InterruptedException so that settle() can be called.